When a page in X5Fragment asks for a picture, the app opens the general local image picker. The find section has its own picker, which should be used here instead. The chosen picture must still return as a single image under the CHOOSEPICTURE result.

Right now, once the WRITE_EXTERNAL_STORAGE permission is granted, X5Fragment builds an Intent to ReadLocalImageActivity. It passes picNum as 1 and expects the result to come back under CHOOSEPICTURE (1008). I want that Intent to open ReadLocalFindImageActivity, from the find.controller.activity package, so web pages in this fragment use the find picker. The smallest fix is to swap the import and the class in the Intent. The permission branch, the picNum extra and the request code all stay the same.

The risk is in what the find picker does with those values. I still need to check that it reads picNum and honors a limit of 1. I also need to check that it returns its result under the same extra key that the CHOOSEPICTURE handler in this fragment reads. If either is different, the handler needs updating too.

A test should grant the permission and trigger the picture request. It should confirm the find picker opens with picNum 1, and that choosing one image delivers exactly that path back through the CHOOSEPICTURE handler. A second case should deny the permission and confirm the picker does not open before the permission is requested.